In the Robolectric test host, the extra volume that holds the external files dir is mounted and treated as an SD card, but it is not reported as removable. Code that tells a removable card apart from built-in storage therefore can't be exercised in tests. That volume should report as removable.

TestApp.onCreate walks the external files dirs before calling super.onCreate. For each one it cuts the path at "/Android" to get the volume root, marks that root as mounted through ShadowEnvironment, and then marks the dir itself as mounted. Robolectric keeps the external files dir on a volume separate from the primary external storage, so that volume already looks like a second card. Nothing marks it removable, though, so Environment.isExternalStorageRemovable presumably gives false for it. Any app logic that needs a removable card then never takes that path under test.

My fix is to compare each root against Environment.getExternalStorageDirectory() and call setExternalStorageRemovable(root, true) only when they differ. The primary volume keeps its default. I don't want to hardcode a path, because the comparison still holds if Robolectric's layout changes. The class comment should say "removable SD card". A test should check that the primary volume is non-removable and the extra volume is removable. Other tests that assumed the card was non-removable probably need a look.